The service provider's accessor for application-level context is still named getUserService, yet it returns an AppContext that holds device ID, locale, stream info, parental settings and more, not just user data. Callers, including cast token building, should use a name matching what it returns, to avoid confusion.

Right now CastTokenBuilder pulls the app ID, serial, name and OS version for the client info out of p_Config.getServiceProvider().getUserService(). That object is an AppContext, judging by the AppContext.StreamInfo type used elsewhere. It also serves SurcoufParams, getStreamInfo, getParentalInfo, getCatalog and program details. Calling it a "user service" misleads readers, and it sits awkwardly beside getAccountService and getEpgService. I want to rename the accessor to getAppContext rather than add a second alias, so there is one clear entry point and no lingering deprecated path.

Every caller has to move at once: RestartController, MediaPlayerFragment, RemoteHostAdapter, SeaConfigHandler, VodNcTabScreen, PvrRecordRepository, VodTypes, MobileNetworkTask, VodDetailPresenter, RadioService and the service provider interface itself. It is a pure rename with no behaviour change. Odd mappings, such as osVersion read from getUserToken, stay as they are. The existing tests and a clean compile should confirm the cast client info fields still carry the same values.